The list screens of the event tabs are four copies of the same fragment: networking, speakers, people ranking and notifications. Each one inflates the same list layout, looks up the list and its empty text, registers on the event bus while resumed and unregisters on pause, posts its load request for the current event on every resume, scrolls back to the top when its tab is reselected, and carries its own JSON string helper. Any fix to this lifecycle has to be made four times and can drift between screens. The wish is one shared behaviour for all four, with each screen keeping only what is its own.

NotificationsFragment today extends Fragment directly and implements InEventFragment. It inflates fragment_more_list and keeps listView and textEmpty. In onResume it registers itself through EventBusHelper, reads the current event from GlobalContents, and if there is one posts an EventService.LoadNotificationsEvent with the authenticated user. In onPause it unregisters, and in onTabReSelect it calls setSelection(0) when the list exists. It also has a private static text(JsonObject, key) helper. PeopleRankingFragment and SpeakersFragment hold the same code, and so probably does NetworkingFragment. The only real difference among them is which request goes on the bus.

I am pulling the shared part into an abstract base, MoreListFragment, that extends Fragment and implements InEventFragment. It inflates the layout, holds listView and textEmpty as protected fields, handles bus registration in onResume and onPause, and owns onTabReSelect and a package-level text helper. The one place that varies becomes an abstract hook, newLoadRequest(Person user, Event event), which returns the object to post. I considered passing the request in through the constructor or from a helper object, but the request needs the user and event that are only known at resume time. A factory method fits that better. Composition would also leave each fragment writing its own lifecycle overrides again, which is the duplication I want gone.

Subclasses call super.onCreateView and then do their own setup: the adapter, the click listener, or the dialog that NotificationsFragment shows from DIALOG_EXTRA when savedInstanceState is null. The @Subscribe handlers stay in the subclasses. The base registers `this`, so EventBus finds the subclass's subscriber methods. The base itself has no @Subscribe method, so I have to check that registering works for each subclass, since each one declares its own. getType also stays per subclass.

Edge cases to keep as they are: nothing is posted when there is no current event, and onTabReSelect stays guarded against a null listView before the view exists. Registration still happens before the request is posted, so a fast reply is not lost. Speakers passes false, false to LoadLectureListEvent, and its override must keep those values. Each fragment's unused imports go away (ListView, EventBus, EventBusHelper, GlobalContents where it is no longer needed) and Person is imported for the hook. The Networking fragment needs the same conversion.

For tests, I want to pin down a few things for each subclass. On resume with a current event, exactly one request of the right type is posted, carrying that user and event. Without an event, nothing is posted. The fragment is registered between resume and pause and not registered after pause. Reselecting the tab scrolls the list to position zero. The text helper returns "" for a missing key and for a JSON null.